RetrofitManager has a misspelled public accessor, getFodServiceInstance, and a field named foodServiceAD that actually holds the ad service. Both names mislead readers and callers. I want them spelled correctly and named for what they hold, with behaviour unchanged, and all callers updated.

Right now RetrofitManager lazily creates a FoodService and an AdService. Each one has its own lock, and the null check runs inside synchronized, so each factory call happens at most once. The accessor getFodServiceInstance drops an "o". The private field foodServiceAD holds the AdService returned by RetrofitFactory.getFoodAdService(), so its name points at the wrong thing. Both are naming problems only. I'll rename the accessor to getFoodServiceInstance and the field to adService. Locking, lazy creation and return types stay as they are. I'm leaving getFoodAdService in the factory alone, since it lives outside this object.

The field is private, so only its uses in getAdService change. The accessor is public, so every caller has to move to the new name: the search, video, sub-content, home (recommend and tags) and detail (detail and author recipes) models. Some of those use ?. on a non-null return, which is harmless, and I won't touch it here. No test needs new behaviour. A clean compile with no remaining references to the old name is the real check, plus maybe a check that repeated calls return the same instance.